When a service method called through the RMI proxy throws an exception, the caller gets it wrapped in a reflection wrapper instead of the original exception. Callers should see the exception the remote method actually threw, so their existing catch blocks and error handling work as they would with a local call.

Right now `invoke` on `SmartRmiProxyFactoryBean` builds a `RemoteInvocation` from the method name, parameter types and args, and passes it straight to `rmiProxy.invoke`. The server side probably runs the target method by reflection. When the business method throws, reflection wraps it in an `InvocationTargetException`, and that wrapper comes back over RMI to the client. Because the handler passes it through untouched, callers catching something like their own domain exception never match. Also, a checked wrapper that the interface does not declare likely reaches callers as an `UndeclaredThrowableException`.

The narrowest fix is on the client side. I catch `InvocationTargetException` around the `rmiProxy.invoke` call and rethrow `getTargetException()`. I leave all other exceptions, including RMI transport failures, alone. I'm not changing the server to unwrap, since this class is the only place I'm touching. A test should have a remote method throw a specific checked exception and a specific runtime exception, and check that the caller receives exactly those types.